The generated protobuf message classes reach their shared "unsupported operation" helper through several different utility classes and method names. The ABTest response class should use the same single helper as every other message, so that this fallback is uniform and easier to maintain.

In the default branch of dynamicMethod, ABTest$GetABExperimentConfigsRes currently calls ProtoUtil.throwUnsupported() and returns null. Other message classes reach the same fallback through ProtoUtil.throwUnsupportedOperation, or through UtilityHolder2's unsupportedOperation, onUnhandledCase or onUnsupportedMethod. That is several names for one job. I'm settling on UtilityHolder2.throwUnsupported as the single entry point and pointing this class's import and call at it. Because the call is static, the import has to change along with it.

The enum cases stay the same and the branch still returns null after the call, so the only behavioural question is whether UtilityHolder2.throwUnsupported throws the same way the ProtoUtil version did. That still needs a look. The sibling ABTest request and configuration classes, plus the PropProto classes, need the same edit. ProtoUtil can probably be removed once nothing references it. A test should call dynamicMethod with an unhandled case and expect the same exception as before.